The web view screen swallows every key event, so web pages never receive keys other than back, such as D-pad, enter or typed characters, and can't be navigated or typed into. Volume keys also adjust the volume twice per press, since both the press and the release act. Separately, when handing a URL off to another app fails, the web view then tries to load that URL itself. Pages should get ordinary keys, volume should change once per press, and a failed hand-off should not fall back to loading in the page.

The key listener on the WebView branches on key0. The back branch handles history and related logic. The volume-up and volume-down branches call audioManager.adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI. Afterwards the listener returns true no matter which key arrived. Because of that, every key is consumed before the WebView sees it, which blocks page input. The volume branches also don't check the action, so each press fires on ACTION_DOWN and again on ACTION_UP. That gives two steps per press. I'll require event.getAction() == ACTION_DOWN for both volume branches. The listener's return value should be true only for KEYCODE_BACK, VOLUME_UP and VOLUME_DOWN, so both their down and up events stay consumed and everything else reaches the page. I'm keeping back's existing handling untouched and only stopping the blanket consumption.

In the URL-loading override, the catch block around the Intent hand-off returns false. That tells the WebView to load the URL itself, which for a non-http scheme probably ends in an error page. Returning true there drops the navigation instead, and the comment has to say so. Tests should check three things. A volume key changes the stream by exactly one step per press. A non-back, non-volume key such as D-pad or enter returns false from the listener. A throwing Intent hand-off returns true and leaves currentUrl unchanged.